Launching an app from the home screen's app drawer is never counted. The drawer's "Most used" sort has nothing to order by, and the feed's frequent apps header stays empty, however often an app is opened. Each successful launch should be counted and stored, and the counts should survive the launcher being recreated. After a restart, the drawer sorted by Most used should put the most-launched apps first, and the feed's frequent apps should show them. A failed launch should not count. A test should cover this whole path.

Today, when `LauncherActivity` launches an app, it only branches on whether the start succeeded. On success it hides the dock. On failure it shows the "unable to launch" toast. Nothing writes to the settings store. The drawer's frequent sort and the feed's frequent apps row probably both read the stored launch counts and recent launches, so they never see any data. The edit that would record a launch already exists as case 1 of `PreferenceEditAction`. It reads the counts set, drops the app's old "key=count" entry, writes the incremented one, and updates the recent launches set. It just is not called from the launch path.

That edit also has a typing problem. It casts the preferences it receives to `ResultWrapper` and looks up `PrefKey` keys from `LauncherUtils`. When it runs through `PreferencesKt.edit` on the DataStore, what it receives is a `MutablePreferences`, so the cast would probably fail on the first launch. I'll change it to work on `MutablePreferences` with `Preferences.Key` keys from `LauncherUtils2`, and use Kotlin's `SetsKt.plus` and a proper `setOf` helper. The dismissed smart folders case has the same issue and gets the same treatment. A missing set still counts as empty, so the first launch creates the entry. I'm adding a shared empty set to `EmptyCollections`, probably to serve as that empty default, though I need to check where `empty` comes from in that class.

I'll add a private `recordLaunch` method and call it only in the `started` branch. That way a failed launch shows its toast and leaves the counts alone. It builds the type 1 action for `LauncherViewModel.appKey(app)` and runs the edit on the repository's data store through the view model's `launchInScope`. I could write to the store synchronously from the click handler, but that would block the UI thread. Hanging the write off the view model's scope keeps it asynchronous and tied to the same repository the readers observe.

The test has a trap: the DataStore is process-wide, so counts written in one test would leak into the next. I'll add an `@After` that clears the store through a blocking `PreferencesKt.edit`. That keeps every test, including the existing drawer-order ones, starting from empty settings.

The new test installs Mail, Maps, Camera and Books. It launches Maps three times and Camera once by tapping rows in the drawer, then destroys the activity. It builds a fresh `LauncherActivity` and switches the sort to `SortMode.FREQUENT`. It then expects Maps, Camera, Books, Mail. Putting Books before Mail for the zero-count apps probably relies on a label tie-break, and I should confirm that against the sorter rather than assume it. Next it enables the feed with `savePref`, opens it through `performAction`, and cycles pause, stop, start and resume, since the header fills on restart as it would after returning from an app. Finally it reads the content descriptions of `frequentAppsRow` and expects exactly Maps, Camera. The apps with no launches must stay out of that row.

The second activity pins persistence, not just in-memory state, and the drawer tap pins that the real click path records the launch. One more point needs a look. `settle()` must be enough for the asynchronous edit to land before the first activity is destroyed. If the scoped launch is cancelled with the view model, the final write could be lost, and the test would catch that.